Some tool bars, the AI text bar among them, can't be hooked into the shared window-insets helper. They have no way to get a compat insets controller for hiding and showing the keyboard, and no way to learn when the IME appears or what height it has. They need to opt in, get those updates, and later detach cleanly so that stale views aren't held.

ToolbarWindowInsetsControllers keeps a map, legacyControllers, of View to WindowInsetsControllerCompat. Its hide and show fall back to that map when the view has no controller of its own. Callers currently have no single entry point that fills the map for a view and also reports IME changes. The lighter tool bars now getting default implementations in AbstractToolbarContent need exactly that. I'll add register(attach, listener). When the view's context is an Activity, it builds a WindowInsetsControllerCompat from that activity's window and stores it. It also installs an OnApplyWindowInsetsListener through ViewCompat, which reads visibility and bottom inset for WindowInsetsCompat.Type.ime() and hands the insets back unconsumed so other handlers still see them.

I'm choosing a plain apply-insets listener over a WindowInsetsAnimationCallback because these bars only need the final state, not per-frame progress. unregister has to do both undo steps: remove the map entry so the view isn't retained, and clear the listener. A single view has only one apply-insets listener, so registering overwrites any existing one on that view, and callers probably need a look for that. Tests should check that the listener fires with visible/height values, that a non-Activity context stores no controller, and that after unregister the entry and the callbacks are gone.